Several Room DAO methods in the Conta, FormaPagamento, Transportadora and other DAOs declare their empresa, usuario and server-id parameters as non-null String. Callers often hold nullable values, such as a possibly missing logged-in company reference. They cannot pass these through without forcing or converting them, and a forced null crashes instead of simply matching nothing. These query and delete methods should accept nullable arguments.

Right now ContaDao's findByReferenciaInternal, findAllInternal, findLivroCaixaInternal and delete take empresaReferencia as a non-null String, and delete's vararg idsServidor is also non-null. findByReferenciaInternal already accepts a nullable contaReferencia, so the signatures are inconsistent. Probably some callers pass values like DadosUsuarioLogado.getEmpresaReferenciaMatriz(), which may be nullable. Kotlin then forces a `!!` or a fallback at every call site. I could add null checks in each wrapper, but a null bound into `empresaReferencia = :empresaReferencia` just yields no rows under SQL comparison semantics, and the delete removes nothing. That is the behaviour we want, so widening the parameter types to String? is the simpler fix.

I'm applying the same widening to the sibling DAOs, FormaPagamento, Transportadora, UsuarioPerfilEmpresa, EtiquetaConfiguracao and MenuRapido, so the API stays uniform. Callers that currently use `!!` or a default string still need a look, since those can now be dropped. A test should cover two cases. Querying with a null empresaReferencia should return an empty list or null and not throw. Deleting with null values should leave all rows intact.